On the data page's list, a refresh event (type 4) reloads the summary but keeps the current page number. On a later page that makes the list append instead of starting over. A failed load-more also skips a page for good. A refresh should show page 1 again, and a failed load-more should retry the same page.

Right now onEvent for type 4 calls loadData without touching pageNum. So if the user has scrolled to page 3, the reload asks for page 3 and the list gets the wrong content. The load-more listener increments pageNum before calling loadList, and the failure callback only stops both spinners. After a failed request the index stays advanced, so the next load-more asks for the page after the one that failed and that page is lost.

I'll set pageNum to 1 before loadData in the event handler. In the failure callback I'll decrement pageNum, guarded by pageNum > 1 so it never drops below the first page. That guard matters because a failed page-1 refresh also lands there. This matches what the sibling list fragments are getting. Two of those also guard against stale replies by capturing the page. Whether that applies here probably needs a look at loadList.

Tests should check that a type-4 event requests page 1, and that a failed load-more followed by another load-more requests the same page again.